Push notifications show the user's avatar URL where their nickname should be, because the head-portrait URL is being sent as the push nickname. The push display name should be the user's actual nickname, so recipients see who messaged them.

In ImUserInfoObserver, when the user info arrives, the nick_name branch stores the name in shared prefs, sets it on the user profile manager and calls updateCurrentUserNick. The push nickname is never set there. Instead, the head-portrait branch passes user_head_path to pushManager().updatePushNickname, which is plainly a mix-up: the avatar URL ends up as the name shown in push notifications.

The fix is to move the updatePushNickname call into the nickname branch and pass nick_name, next to updateCurrentUserNick. The avatar branch then only stores the path and calls setAvatarUrl. Because the call sits inside that branch, it runs under the same condition that guards the other nickname updates, so the push nickname is left untouched when that condition fails rather than being set to something wrong. A test should check that updatePushNickname receives the nickname and never the head path.